The savings product section binding names its fields after generic roles such as headerLayout, productIcon, balanceText, footerText, progressAnimation and actionCard. These names say little about what each view does in the savings section, and some collide in meaning with names used in neighbouring section bindings. Anyone wiring up the section, or the included loading and error parts, has to guess which field is which. The fields should carry names that describe their role in the savings section, such as the summary, the product, the value and rate texts, and the loading and error includes. Constructor order and field types must stay the same.

Right now HomePageSavingsProductSectionBinding declares sixteen final fields and takes them in the same order in its protected constructor, after obj, view and i. The constructor only copies each argument into the field of the same name. Two of the fields are not views. progressAnimation is a ProgressAnimationBinding4 and actionCard is an ActionCardBinding2, and both the class comment and the field comments call this out. The rest are plain AppCompat or layout views: headerLayout, productIcon, productLayout, balanceText, balanceLabelText, sectionLayout, footerLayout, arrowIcon, footerText and so on.

The problem is naming, not behaviour. Names like headerLayout and footerText describe where a view sits in a generic card, not what it is in the savings section. balanceLabelText doesn't say it holds a rate. progressAnimation and actionCard name the type of the included binding, not its job, which is loading and error. I'm renaming to savingsSummary, iconImage, savingsProduct, valueText, rateText, includedLoading, summaryCard, includedError, actionLayout, arrowImage and actionText. titleText, subtitleText, contentLayout, balanceLayout and dateText already read fine, so they keep their names. These new names should line up with the view ids in the layout, and I still need to check that against the XML.

I'm only renaming. I'm not reordering or retyping, and that matters here. The constructor comment warns that several arguments share AppCompatTextView or RelativeLayout, so a swap would still compile and quietly bind the wrong views. Each new name therefore takes the exact position of the old one. balanceText becomes valueText in the same slot. balanceLabelText becomes rateText right after it. The ProgressAnimationBinding4 stays right after dateText, and the ActionCardBinding2 stays between summaryCard and actionLayout. Because of this, the concrete subclass that calls this constructor positionally probably needs no argument change. I want to confirm that it doesn't also read the old field names. I'm also updating the class-level comment and the cross-reference inside the includedError comment, so they name includedLoading and includedError instead of the old fields.

I considered a broader option: restructuring the section, or collapsing the two includes into views. I rejected it. The binding deliberately exposes the includes as binding objects so their children stay reachable, and the comments document that. Changing it would ripple through every caller for no gain. A pure rename keeps the contract the same: same types, same nullness annotations, and the same write-once final fields.

The main follow-up is callers. Any fragment, adapter or view holder that reads headerLayout, productIcon, productLayout, balanceText, balanceLabelText, progressAnimation, sectionLayout, actionCard, footerLayout, arrowIcon or footerText on this binding stops compiling and must move to the new name. The compiler will point to them, which is the benefit of a rename over a reorder. Sibling bindings such as the crypto and travel pocket sections are being renamed at the same time. A name like footerText or balanceText may exist on one of those classes but not on this one anymore. I have to be careful not to "fix" a caller by pointing it at the wrong binding's field.

For verification, a test should inflate the savings section and check that each renamed field resolves to the view with the expected id. The checks that matter most are valueText and rateText, since they are adjacent text views of the same type, and actionLayout against savingsSummary, since both are RelativeLayouts. It should also check that includedLoading and includedError are non-null and that their root views are the loading and error includes inside the layout. That way a positional mix-up would fail loudly instead of showing a rate where the value belongs.